LauncherModel repeats the same placement code in addItemToDatabase and moveItemInDatabase: both set the item's container, screen and cell coordinates, then create an empty ContentValues. Keeping two copies means a later edit to one can miss the other. The two should share that step, with no change to what either method stores or updates.

Right now addItemToDatabase and moveItemInDatabase each copy container, screen, cellX and cellY onto the ItemInfo and then create a new ContentValues. After that they split. The add path lets item.onAddToDatabase fill the values and inserts them through the content resolver at FavoritesProvider.CONTENT_URI. The move path puts container, screen, cellX and so on into the values itself. I'll move only the shared prefix into a private static helper that assigns the four fields and returns a fresh, empty ContentValues. Each caller then goes on exactly as before.

I'm deliberately not putting the location keys in the helper. addItemToDatabase depends on onAddToDatabase to write its columns, so filling keys up front could clash with what that method writes. The order of operations stays the same, so onAddToDatabase still sees the updated fields. The helper stays private, and the public signatures don't change, so callers elsewhere need no edits. A test should check that after each call the item carries the new placement, and that the move path still writes the location columns.